The EPG (catch-up) list adapter does not line up with the rest of the app. It extends an adapter base class and uses an element type with an unclear name, `d1_2`, that the rest of the project is moving away from. It also reads view fields from `CatchupItemBinding` (`titleView`, `subtitleView`, `timeView`, `container`) that do not match that binding's field names.

The adapter should build against the standard Realm RecyclerView adapter and Realm's model type. It should bind to the binding's actual view fields, so the program guide list on the catch-up screen shows titles, subtitles and times again and responds to taps and long presses.

Right now `EpgAdapter` extends `RealmAdapter`, and its view holder works in terms of `d1_2`. `bind` takes a `d1_2`, checks whether it is an `Epg`, and then does the following:

- sets the title text;
- hands the subtitle view to `onSubtitleBind`;
- hands the item and time view to `onTimeBind`;
- puts click and long-click listeners on the container `LinearLayout`.

The static helpers `onItemClicked` and `onItemLongClicked` also take `d1_2`. The long-click helper casts whatever `onLongClick` returns to `Boolean`. The binding is read through `titleView`, `subtitleView`, `timeView` and `container`. The null-check messages beside them already say "txtSubtitle" and "txtTime", which suggests the binding's real fields have different names from the ones being read.

The underlying need is to speak the project's actual vocabulary. The element type is Realm's `RealmModel`. The base class should be `RealmRecyclerViewAdapter`, which fits the `OrderedRealmCollection` import already there. I could keep a local `RealmAdapter` shim, or alias `d1_2` to something. That would only keep an unclear layer alive while the neighbouring code drops it: `EpgFragment`, `StreamTitleBinder` and `StreamIconBinder` all move their lambdas to `RealmModel`. Using the library types directly keeps the callback signatures consistent across those files.

For the binding, I switch to `txtTitle`, `txtSubtitle`, `txtTime` and `itemCatchupCard`. The container's null-check message still reads "catchupItem", and I leave it as it is. It only affects the text of a failure message, not behaviour. Apart from the names and types, the behaviour stays put:

- Items that are not an `Epg` bind nothing, and they keep whatever listeners the recycled view had.
- The subtitle callback still receives only the view.
- The long-click result is still cast to `Boolean`, so a callback returning anything else fails.
- The default long-click handler returns false, so the event is not consumed.

Other places need to follow the new types. `EpgFragment` declares `itemTimeBinder` and `onItemClick` over `RealmModel`, and it registers the long-click handler with `setOnLongClick`. That probably matches the adapter's setter, but I should confirm the name. The fragment's calls into `ContentRepository`, `AppStore` and the time formatting move along with this. The stream binders change their parameter types and null checks to match. I still need to check any other subclass or user of the old base class, and the constructor and `onCreateViewHolder` parts of this adapter, against `RealmRecyclerViewAdapter`'s expectations.

A test should bind an `Epg` and assert the following:

- The title view shows `getTitle()`.
- `onSubtitleBind` receives the subtitle view.
- `onTimeBind` receives the same item and the time view.
- Clicking the container invokes `onSelect` with that item.
- A long click passes the item and container to `onLongClick` and returns that callback's Boolean.

It should also pin that binding a non-`Epg` `RealmModel` leaves the views untouched.